The project does not compile because SheetSyncTask calls three helpers on PanelComposables that do not exist: one reading the selection kind, one listing the tools for a kind, and one applying a tool's edit action. Nothing in the program ever builds SheetSyncTask, so the build only needs those names to resolve. Any call that does get made should fail loudly and not behave silently.

PanelComposables today is a set of static section helpers, such as thickenOffsetSection and trackSection, that forward to UiComponents.show. It has nothing SheetSyncTask can use to get the current selection kind, the PanelTool list for that kind, or to run an edit action for a tool. Nothing in the program constructs SheetSyncTask, and nothing tells me what those operations should really do. Guessing at behaviour would be worse than refusing, so each new static method throws IllegalStateException("no creator: SheetSyncTask"), the same pattern the companion Kotlin stubs use. I type the kind as Enum<?> because I can't tell which enum it is. The signatures follow how SheetSyncTask calls them: CadUiState plus a reset flag, CadUiState plus a kind, and EditorViewModel, CadUiState, PanelTool plus a fromSync flag.

SheetSyncTask also reads currentSelection and overlay. Those are probably covered by the Kotlin extension file in app.ui2 and need no entries here. A test can only check that the project compiles and that each method throws with that message.